The payment instrument list loads remote instrument images with Glide, but the call that sets a fallback image uses an unclear method name, a0, instead of Glide's public request option. The list should show the large drawable as a placeholder while an image loads, using the real API so the code builds and reads clearly.

In PaymentInstrumentAdapter, two bind paths load item.imageUrl as a bitmap and pass item.drawableLarge through a0 before handing off to a CustomTarget. That name is unclear. It is probably not part of Glide's public request surface, so I can't trust it to compile against the library or to mean "placeholder" to the next reader. The intent is plainly to show drawableLarge until the bitmap arrives, and Glide's public request option for that is placeholder. I'll use it in both spots and keep the rest of each chain and the CustomTarget callbacks as they are.

I'm not substituting error or fallback, because those only apply on failure or a null model, and the intent here is an image shown during the load. The same unclear naming appears elsewhere, such as DiffUtil.Callback overrides named e, d, a and b and PreferenceManager.b. Those get renamed to their real API names in the same pass. The other call sites still need a look. A test should check that a row with an imageUrl shows drawableLarge before the bitmap resolves, in both bind paths.